SortComparator is hard to read because its names say nothing. The constructor parameter is called `i`. The working variables in `compare` are named `c`, `i` and `j`, and the same `i` is reused across switch branches. Anyone checking the timestamp ordering or the multi-key record orderings has to work out what each one holds. I want these renamed after what they actually mean, so the ordering rules in each case can be checked at a glance. Sort behaviour must not change at all: every selector returns exactly the same result for the same pair of objects.

Today the constructor takes `int i` and stores it in `selector`, which picks the branch of a switch in `compare`. Three variables carry the logic in the branches I care about. `j` holds the difference between the two `TimedEvent` timestamps. `c` holds that branch's final answer: `compareDetails` when the difference is zero, otherwise 1 or -1, chosen by checking `firstEvent.timestamp >= secondEvent.timestamp`. `i` is shared by cases 16 and 17, which order `RankedRecord` values. Case 16 puts higher weight first, then name ascending, then key ascending. Case 17 puts higher count first, then name and key descending. None of these names tells a reader what the value is.

The same rename is happening in sibling classes, which move from `i` and `supplier`-style parameter names to the names of the fields they feed. So the constructor parameter becomes `selector`, matching the field it sets. Inside `compare` I rename by role: `difference` for the timestamp delta, `eventOrder` for the timed-event result, and `comparison` for the running tiebreak value in the record cases. I considered giving cases 16 and 17 separate locals, but both are declared at method scope before the switch and serve the same purpose, so one well-named shared `comparison` stays closest to the existing structure. I also considered inlining `c` into direct returns. That would mean restructuring the branch, and it is more than a naming cleanup should do.

Behaviour has to stay identical. The zero check on `difference` still hands off to `compareDetails`. The sign is still decided by comparing the raw timestamps rather than the subtraction, which probably sidesteps overflow in `difference` for far-apart values, and equality cannot misfire in that case because a wrapped subtraction is zero only for equal timestamps. I leave that logic untouched here. The argument swaps that make case 16 descend by weight and case 17 descend throughout must survive the rename exactly.

Nothing outside this class should be affected, because only local and parameter names change. A test should still pin down each case's ordering. Timed events should tie-break through `compareDetails` when timestamps are equal. Records in case 16 should sort by weight descending, then name and key ascending. Records in case 17 should sort by count descending, then name and key descending.